Several API model classes in com.tortavio.data.api.model expose properties in PascalCase, such as ChallengeName, StartDate and WeightLoss, only because Gson maps JSON keys by property name. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties that get used should move to camelCase, while JSON parsing and Parcelable round-trips keep working exactly as they do now.

Today ChallengeResponseModel has no SerializedName annotations. Gson therefore fills ChallengeName, StartDate, EndDate and WeightLoss only because each property name matches its JSON key exactly. The documentation comment on WorkoutDetailsResponse warns about this: renaming a property silently leaves it unfilled. So a plain rename would break deserialization with no error. I annotate each renamed property with @SerializedName and give it the old PascalCase name as the key. That way the wire format stays fixed and the Kotlin name becomes camelCase. Changing the backend keys or writing a custom naming policy would be more disruptive than this. I am only touching the properties that callers actually use, not every field, so the change stays small. In WorkoutDetailsResponse I also update the doc comment so it describes keys instead of property names.

The Parcelable side has to follow. writeToParcel refers to the properties by name, so challengeName, startDate, endDate and weightLoss replace the old references. The write order must stay unchanged, because the reading constructor consumes fields in that same order. Every caller of the old property names, across the app and in the sibling models (Team, Exercise, ExcercisesSet, SuggestedNutrition and others), needs updating and probably still needs a look. A test should deserialize sample JSON and check that the renamed fields are populated. It should also parcel and unparcel an instance and compare it for equality.